The ripple view keeps its ring radii and alphas in untyped lists, so every read needs a manual (Integer) cast and the compiler raises unchecked warnings. I want these collections to be properly typed so reads are checked at compile time, while the animation behaves exactly as it does now.

In onDraw, each loop iteration reads an alpha and a radius from alphas and spreadRadius with an explicit (Integer) cast before auto-unboxing to int. The check that spawns a new ring casts the last element of spreadRadius the same way. Those casts are probably needed because the two fields are declared as raw lists, so get returns Object. I prefer to give the field declarations an Integer element type and drop the casts, rather than keep the casts or suppress the warnings. That lets the compiler reject anything other than an Integer going into these lists. The declarations and their initialisation still need a look, because that is where the element type has to be added.

Behaviour should not change. The unboxing happens at the same points, so a null element would fail the same way as before. Alpha is still floored at 1 instead of 0. A ring only keeps updating while alpha is above 0 and its radius is under 160. A new ring at radius 0 with alpha 255 is still added once the newest ring exceeds maxRadius. A test should pin that spawn condition and the alpha floor across several frames.